Download status checks use bare integers such as 1, 2, 3, 5 and 6, and notification updates pass numbers like 8193, in the download DAO, service and progress bar. What each number means is unclear, and a typo or a mismatch between classes goes unnoticed. The values should become named, shared meanings, with behaviour unchanged.

Today DownloadDao's query method branches on a type argument: 5 returns every row through find(), and 6 returns rows whose downloadStatus is "1" or "3", which is the queue. The service writes 1, 3 and 2 into downloadStatus for downloading, paused and finished, and DownProgressBar compares against 1 and 3. Nothing links these places except matching literals. I'll put these codes in one shared DownloadStatusType holder and use its named constants everywhere. I'm choosing that over local per-class constants because the DAO, service and view all have to agree on the same values. The numeric values must stay exactly the same, since rows already stored and the selection strings in the DAO depend on them.

The "1","3" selectionArgs in DownloadDao are still literal strings, so they will probably need a look later. A test should pin down that the ALL type still returns every row, and that the downloading-plus-pause type returns only status 1 and 3 rows.